When a GIF effect's zip download fails, the selection screen shows no message and leaves the progress dialog spinning. The user is stuck with no idea what went wrong. A failed download should close the dialog, show a "server busy" toast and not open the preview.

In Birthday_Gif_Animation_Selection, the EffectDownloadListener's onDownloaded goes straight into the ad branch on adConfig.getAdNetwork() and hands the file to PreviewAfterInterstitialListener. Nothing checks whether the download worked. It looks like FileDownloadTask reports a failed download with a null file; that needs confirming. If so, the code either pushes null into the ad/preview path or, if the task never calls back on failure, leaves progressDialog open forever. The earlier test only asserted that the callback wasn't invoked, which fits the silent-hang symptom.

The fix is a null guard at the top of onDownloaded: dismiss progressDialog, show a short toast reading "Server Busy,Try after sometime !!", and return before any ad or navigation code runs. Handling it here keeps the user-facing reaction in the activity that owns the dialog. FileDownloadTask then has to deliver null to the listener on failure instead of skipping the call. The test should point an item's zip URL at a missing file, tap it, wait for the dialog to close, and assert both the toast text and that no next activity was started.